The view-model wiring does not agree on names across files, so the code probably does not build. This factory assigns provider fields on ViewModelInjector that the injector declares under other names. It builds providers with a class other than the ViewModelFactory type those fields hold. It also reads the app component from the retained entry point through a member that likely no longer exists. Neighbouring files have the same kind of mismatch in component field names. All references should line up so the six view models resolve again, with no change in behaviour.

Today HiltViewModelFactory fills a fresh ViewModelInjector with six providers, one per view model, using indices 0 to 5 and a trailing 1. It then resolves a ViewModelEntryPoint from it, and the comment notes that a map of expected size 6 pairs each provider with a class name. The code assigns albumProvider, cameraProvider and the other four provider fields, and builds each with IndexedProvider. ViewModelInjector, though, declares its six public fields as albumViewModel through settingsViewModel, typed as ViewModelFactory. So neither the field names nor the type match. The retained-component branch casts the RetainedEntryPoint to AppComponent and reads .component, and that member probably does not line up with AppComponent either.

I want to settle on one set of names rather than bend each caller to whatever it last saw. The provider naming fits what these fields hold, so I keep albumProvider and its siblings, rename the injector's declarations to match, and construct them as ViewModelFactory, the type the fields already declare. I could instead switch these call sites to the injector's current names, but then the IndexedProvider type mismatch would remain. On the retained path I read the component through the member AppComponent exposes for itself, which I still need to confirm. The same pass covers the other call sites. AssistedViewModelFactory moves from first and second to appComponent and scopeComponent, and MainActivity moves from retainedComponent to scopeComponent, so the component holder fields need the matching names.

Nothing here should change behaviour. The index arguments and the trailing 1 stay exactly as they are, because the pairing of index to class name is what routes each view model. A test should resolve all six view model classes through the factory and check that each gets its own type. It should also check that the retained branch still returns a ComponentViewModel built from the application's component.